When web content triggers a forced re-login, the JavaScript bridge's base callback handles the dialog's confirm action in an anonymous block tangled with navigation and session clearing. That logic should sit in its own reusable, testable unit, and the user should see exactly the same behaviour.

Right now `toRelogin` in `TBaseJsCallBack` builds a `TDialogUtil`, shows the message with a "我知道了" button, and passes an anonymous `onDialogClickListener`. Its `clickOk` does several things. It builds an `Intent` to `TMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `relogin` extra set to true. It clears the current user through `UserManager` only if one exists, starts the activity, then calls `close()`. Because of this, the bridge class imports `Intent`, `TMainActivity` and the session `UserManager` only for this one callback. The same kind of cleanup is going on elsewhere, for example the submit callbacks in the ask-question screen.

I'll move the click handling into a named listener class and pass it the callback object, so it can still reach `context` and `close()`. That is simpler than passing the context and a close action separately. The new listener must keep the null check before `clearUser()`, the same flag and extra, and the same order: start the activity, then close. `close()` probably needs to be reachable from the new class, so I need to check its visibility. I also need to confirm which `UserManager` the listener should import, since a consolidated one now exists under the manager package. A test should pin down that confirming starts `TMainActivity` with the clear-top flag and `relogin=true`, and that it clears the user only when one is set.